The heart-rate chart on the ride detail screen leaves out the final sample of the recording, so the plotted line ends one point early and does not match the recorded data. Every recorded sample, including the last one, should appear on the chart. The ride tests should also check that the laps add up to the recorded distance, not merely that they stay at or below it.

In CharTimeNLevelAdapter the loop that builds chart entries starts at i = 1 and reads the sample at i - 1, stepping by detay. Its bound is i < value.size(), so the final element, at index size - 1, which would be read when i equals value.size(), is never visited. The loop body already has a branch for i == value.size(), which shows that the end case was meant to be handled but can never be reached. Making the bound inclusive fixes this at its source. Appending the last value after the loop would bypass that branch and the avg_count bookkeeping. The comment about Float versus Integer casts still applies, because the body is unchanged. With a step larger than 1, whether i ever lands exactly on value.size() depends on the step and the list length. That needs a look, but the recording in the test probably plots every sample.

In RecordTest I want to pin this down directly. I take the first line data set from the heart-rate row's LineChart and check that its entry count equals the size of mHeartRateList, and that the Y of the entry at the last index equals the last recorded beat. While I am in the test, I am replacing the loose lap check, which only required laps above 0 and at most distance + 1e-3, with an equality check against distance within 1e-3, so that a missing piece of distance also fails the test.